The click closures are shared across unrelated screens. DiscussGroupGuestActivity's back and join handlers build the generic BackClickClosure and JoinClickClosure from the `handler` package, and other listeners elsewhere reuse the same generic names. Each listener should instead hand the aspect a closure that belongs to it, so every click routes to its own body. Names across the project should no longer collide or depend on one shared package.

Right now the back and join listeners inside DiscussGroupGuestActivity pass `{this, v, clickJoinPoint}` to `aspectManager.aroundClick`, wrapped in `handler.BackClickClosure` and `handler.JoinClickClosure`. Those same two classes are also used by the standalone BackClickListener and JoinClickListener. A closure has to cast `args[0]` back to a specific listener type to call its body. A single closure used by several listener types is probably fragile: the cast or the dispatch may hit the wrong target. I'll give each listener a closure named after its owner. That means DiscussGroupGuestActivityBackClickListenerClosure and DiscussGroupGuestActivityJoinClickListenerClosure here, and BackClickListenerClosure, JoinClickListenerClosure, ConfirmClickListenerClosure and CloseClickListenerClosure for the others. Once they are in place I drop the imports of the old BackClickClosure and JoinClickClosure classes.

The call shape stays exactly the same: same args array, same `linkClosureAndJoinPoint(69648)` flag, same rethrow path. The aspect side needs no change. I still need to confirm that the new closure classes exist beside each listener and cast to the right outer type. I also need to check whether anything else still imports the old `handler` or `closure` classes before I delete them. A test should click back and join on this screen and assert that each runs its own body through the aspect.